The call-log supplier class and its sibling dispatchers rely on helper types and methods with unclear short names: the supplier interface, the null-check helpers, the optional unwrapper, the pair type, the collection helpers and the logger type. They also use a backported Optional instead of the platform one. This makes the code hard to read, hard to review and hard to link to the standard Kotlin runtime and logging library that it actually calls. The wanted result is that each branch reads in terms of well-known standard-library names and platform types, with no change to what any case returns.

Today CallLogSupplier implements an interface named aoja and exposes its work through a(). That method switches on id and, depending on the case, pulls a feature out of an Optional, turns registry entries into lists of resolved providers, or builds pairs. Every null check goes through aokj.i, and the guard on a null receiver goes through aokj.m("<this>"). Cases 4 to 6 unwrap the Optional through aokx.i. Pairs are aoex, with fields a and b. Case 14 reads a logger typed aiiy. The Optional comes from j$.util. None of these names tells a reader what contract it carries, even though each clearly matches a standard runtime helper.

The need is readability and consistency. The same pattern runs through DelegatingSupplier2, ProviderDispatcher and DialerSuspendLambda2, each with its own set of cryptic names. So I want one shared vocabulary. The class becomes a Function0 with invoke(). aokj.i becomes Intrinsics.checkNotNullExpressionValue, and the receiver guard becomes Intrinsics.checkNotNullParameter(null, "<this>"). aokx.i becomes OptionalsKt.getOrNull, aoex becomes kotlin.Pair with getFirst()/getSecond(), and aokj.bc becomes CollectionsKt.collectionSizeOrDefault. The logger becomes GoogleLogger and the Optional becomes java.util.Optional. I prefer mapping to the real library names over adding local wrapper aliases. Wrappers would only add a second layer of indirection, and the sibling files take the same approach.

The renames have to stay behavior-neutral. Cases 2, 3 and 14 still call orElse(null) directly, so an absent feature stays null there. Cases 4 to 6 keep their separate unwrap path, which getOrNull also resolves to null. The receiver guard passes a literal null, so it still throws whenever the optional itself is null, as the old helper presumably did. Case 9 keeps allocating a fresh ajuo per action. Cases 7, 8 and 18 still call provider.a() inside the loop on every invocation. Case 19 still maps entries without resolving them.

One mapping needs care. I intend to name aokj.bO as CollectionsKt.sortedWith, but the comments in cases 7, 8 and 18 say the predicate keeps the entries it accepts, which reads like filtering. I need to confirm that EntryPredicate really is a Comparator and that bO sorts. If bO filters, the right name is a filter helper, and sortedWith would change what is returned. I leave aokj.aN alone because I am not yet sure which helper it corresponds to. The same goes for ProviderDispatcher's aoth.cc.

Other places have to follow. Callers that invoke a() on these suppliers need to call invoke(), or go through whatever Function0-typed holder consumes them. CallLogQuery.logger has to actually be declared as GoogleLogger. Every getFeature() producer must return java.util.Optional rather than the j$ type, or the casts and the orElse calls won't compile. The kotlin.Pair casts in cases 7 and 8 only hold if aokj.aN really yields kotlin.Pair elements, which also needs a look.

A test should pin the observable outputs per case. For 2, 3, 4 to 6 and 14, a present feature returns its value and an empty Optional returns null. For 7, 8 and 18, the results appear in the expected order and membership and the providers are resolved on each call. Case 8 should yield pairs of key and resolved value, and case 9 should yield a distinct ajuo per action.